The search fragments, starting with FragmentSearchIdentity, make their network requests through the cryptic h.b, h.d_2 and h.r types and call methods named only a. Nobody can tell what a call does, and it doesn't match the Retrofit API the rest of the code expects. The identity search and its sibling search screens should use the standard Retrofit Call, Callback and Response types, without any change to loading, result or failure behaviour.

Right now FragmentSearchIdentity keeps its pending request as a b<JsonIdentityListModel>. It starts the request with searchCall.a(...) and passes an anonymous d_2 that overrides two methods, both named a. One takes the call and an r response, the other the call and a Throwable. They behave as Retrofit's enqueue, onResponse and onFailure, but the names hide that. I'll swap the three imports for retrofit2.Call, Callback and Response, retype the field, call enqueue, and rename the two overrides. Each callback body stays as it is: it hides loadingView, passes the response to ResultKt.handleSuccess, and shows the alert only when the adapter is empty. I'm not writing a wrapper. That would keep a layer of indirection, and the goal is plain Retrofit.

The change has to go out together across the search fragments: FragmentSearchNewBee, FragmentSearchAttentive, FragmentSearchForum, and probably others. Where they read response.a(), that becomes body(). ResultKt.handleSuccess and handleGlobalSuccess take the response, so their parameter types need checking, and they probably have to accept retrofit2.Response. The same goes for DataFactory.create and the API interfaces such as IdentityApi.searchIdentities, which must now return retrofit2.Call. A test should show that a successful search fills the adapter and hides loading. It should also show that a failure with an empty adapter shows the alert, and that a failure with rows already listed does not.